After an image or file is sent successfully in the class task chat, the row shown for it still describes what was posted to the server. It does not describe the sent message that the local database keeps, which points at the file on the phone and is marked as sent. The shown row should match the stored one, so the sent item appears and behaves as sent right away.

In both success branches, the image upload and the file upload, the adapter does several things on `sendTasks`. It sets the done icon, marks the type as "C" and passes the object to `SendTasksImage`. Then it clears the cache. The path on `sendTasks` at that point is the server's name for the file, the one used in the post. So the row in the list keeps pointing at the server name, and its `onLine` state is not the sent value. The same object backs the visible row, which is probably why it disagrees with what LocalDB holds. LocalDB keeps the local file path and onLine 2.

The fix is to overwrite the path and the online state after `SendTasksImage`. The image branch uses `f` and the file branch uses `SendTaskPath`. Both branches set `onLine` to 2. The order matters: the post has to go out with the server name before the local values replace it. I could build a new item instead, but that would break the holder binding, so I mutate the object in place. I still need to confirm that `SendTasksImage` reads everything it needs before it returns. The sibling adapters for parents and students need the same fix. A test should check that after a successful send, the item holds the local path and onLine 2, while the request still carries the server name.